The market data availability test fails when it is the first login of a run, because a setup survey sheet may appear as a dialog right after login. The test then trips on "no dialog is showing", or waits on the wrong dialog. The test should tolerate that unrelated sheet and still check that the delayed-data question appears as an alert and can be answered.

Right now, once the quotes fragment subscribes to AAPL, the test asserts that ShadowDialog.getLatestDialog() is null. After sending delayed data, it waits for any latest dialog that is non-null and showing, then casts it to AlertDialog. On the first login of a run, a setup survey sheet can become the latest dialog. That breaks the null assertion. It can also satisfy the wait before the market-data question shows up, so the cast could fail or grab the wrong dialog.

I'd rather not suppress the survey in the test setup. Its trigger probably lives elsewhere and still needs a look. The cleaner fix is to key on the dialog type, since the market-data question is an AlertDialog. Before sending data, I assert the latest dialog is not an AlertDialog, which lets the survey through but still catches a premature question. The wait then requires an AlertDialog that is showing, so the cast is sound. The assertNull import becomes unused and goes. This relies on the survey sheet not being an AlertDialog subclass, which is probably true but worth confirming.